The Robolectric tests for the search screens stop short of an expanded result row's action buttons. Registering a result as a saved point or as a shortcut, showing it on the map, routing to it, and returning it as a route point are all untested, and so is restoring the list when the user comes back. Two things block this. The search module's history isn't set up when the map is brought up for a test, and the tests have no way to answer the choice popup a button opens. The wanted outcome is that these row actions can be driven and checked end to end.

Right now the support class's map set-up builds the UIActivity, sets a brightness mode, and answers the red main-alert popup. It does nothing for the search module. UIActivity doesn't yet call the search adapter's InitSrchModule, so the DB path and the search histories are never set. Row actions such as register or restore-on-back probably depend on that history. My plan is to have map() initialise the module itself through NaviDataController.getSearchAdapter().InitSrchModule with the ROOT_PATH from getPath. I guard it with a check that GetRSrchHistory() is null, so a second map() in the same process doesn't reinitialise it. I'd rather keep this in the test support than change UIActivity's start-up. The gap is real, but fixing the app's start-up is a separate decision.

The register button opens a NaviActyPopup for result. Its list offers a saved point or a shortcut, and the tests need to answer it. I add a helper that takes the next started-for-result intent and builds the popup from it with Robolectric. It then either clicks a row of content_list or, if the row is negative, clicks positiveBtn, and feeds the popup's result code and intent back to the screen through receiveResult. Passing the request intent through keeps the popup's real code path in play, which faking a result code directly would not do.

The new row-action test also needs the expanded row view again after a rebuild. So in RSearchDetailTest I split the view lookup out of expand into a small row(s, g) method that draws the group expanded against exlvResult. The test then checks several things: the started class for each popup choice, result codes 2000 and 2001 with the map point and name, and that on bOnBackPressed the rows and the expanded index come back unchanged.